The secure invocation builder casts values that already have the target type: the result of wrapping the delegate builder, and the response returned by `get()`. These casts add noise and cause redundant-cast warnings. I want them gone, with the wrapping and response behaviour left exactly as it is.

The constructor passes `Invocation.Builder.class` to `SecurityDelegate.wrap` and then casts the result back to `Invocation.Builder`. Because the class token is passed in, `wrap` is probably generic and returns the requested type, which makes the cast redundant. I still need to confirm its signature: if it returns `Object`, dropping the cast stops the code from compiling. In `get()`, the builder's response is wrapped in a `SecureResponse` and cast to `Response`. `SecureResponse` is probably a `Response` implementation, so that cast is only an upcast and does nothing. I'd rather delete both casts than suppress the warnings, because suppression keeps the clutter and would hide a real unchecked cast if one appeared later.

Runtime behaviour should not change: the same wrapped delegate is stored, and `get()` still returns a `SecureResponse` around the delegate's response. The other build and HTTP-method overrides in this class may contain similar casts, so they are worth a look, but I'll leave anything that needs its `@SuppressWarnings` alone. The class compiling cleanly is the main check. A test should pin down that `get()` still returns a `SecureResponse` that wraps the delegate's response.